The fragments in this module override support-library lifecycle methods under cryptic names such as E_(), s(), f() and i(). That makes the code hard to read and maintain. They should use the standard Fragment names (onResume, onPause, onDestroyView, getContext) so the intent is obvious.

In IndexCategoryPro1Fg, the overrides are named E_() and s(), each only calling super, and f(), which calls super and then unsubscribes the subscription. onVisible passes i() to EventTracker.onPageShow. Nothing in the names says which lifecycle callback or accessor each one is. The matching bodies in the sibling fragments make it clear: E_ is onResume, s is onPause, f is onDestroyView, and i() returns the context. I'll rename them to the standard support Fragment API and keep every body unchanged, including the order where super is called before the unsubscribe.

The same renaming applies to IndexNineNewFragment, IndexCollectFragment, IndexPersonalFragment, IndexHomeFragment and probably others. In those it also covers g() to setArguments, a() to onCreateView, and the imports t and q to FragmentManager and Fragment. Calls like j() and m() stay as they are, so I'll leave them alone here. Before relying on the new names, I still need to check that BaseChildFragment and the support library dependency expose them. The real check is that the project compiles and that every @Override still matches a superclass method. A quick run should also confirm that the page-show tracking and the subscription cleanup still fire.